Several Robolectric test classes, this widget test among them, each carry their own copy of the same two helpers. One sets up WorkManager so the app's work runs at once on the calling thread. The other polls the main looper until a condition holds. The copies have already drifted apart, for example in how long they wait. The widget tests should use one shared setup and one wait, so every suite behaves the same and a fix only has to be made once.

Today `WidgetTest.runWorkAtOnce` clears the WorkManager delegate with `WorkManagerImpl.setDelegate(null)` and then calls `WorkManagerTestInitHelper.initializeTestWorkManager` with a `SynchronousExecutor` configuration. It also keeps a private `settle(BooleanSupplier)` that loops up to 1200 times, sleeping 25 ms and idling the main looper 25 ms each time, which is about 30 s at most. `SkinsTest`, `BackgroundWorkTest`, `SettingsTest` and the start runner `AppStart` repeat the same WorkManager lines. `AnimationTest` has its own `settle` capped at 400 rounds, so the copies are already out of step. `WeatherFixtures` is already shared by these tests, so it is the natural home. I'm giving it a `runWorkAtOnce(Context)` and a public `settle` that keeps the 1200-round bound.

In this file, `@Before` becomes a one-line call into the fixture, and the private `settle` gives way to a static import of `WeatherFixtures.settle`. Existing calls then read the same. The `Configuration`, `SynchronousExecutor`, `WorkManagerTestInitHelper` and `TimeUnit` imports go. `WorkManagerImpl` stays imported, probably because the `@After` teardown still uses it. That needs a check before I trim further. I also need to confirm that `ShadowLooper` is used elsewhere in the class. The behaviour here should not change, since the bound and the step are identical. `AnimationTest` moves to the longer 30 s ceiling, which only matters when a condition never holds. The existing widget tests are the check: they should pass unchanged, with the work still running on the calling thread.